Callers of the Json wrapper reach the same values through several different accessor names. Some read integers and strings with "...Value" getters, some with opt-style getters, and some with short unclear names. The Json accessor set is being consolidated to one naming, and the chair controller has to follow it, or it will not build against the unified wrapper. Its reading of mic updates, seat and invite responses, kick-out results and mic-state notices must keep behaving exactly as now. That includes how success, the 301071 mic-ban case and error messages are decided.

The chair controller reads every server payload through the project's Json wrapper. handleUpdateMic takes "key" and "type" as ints before switching on type. The invite-up-mic and sitChair callbacks read "errno" and, depending on it, "errmsg" or "schemeRoute". The kick-out callback reads "code" and "message", and onUpdateMicState reads "mic_info" and "key". All of these use getIntValue and getStringValue. Other controllers do the same job with different names. The talk controller uses opaque one-letter accessors, and the connect service uses optString, optIntValue and optLongValue. The wrapper's accessors are being reduced to one consistent set, so these old names have to go at every call site, this file included.

I will do a direct rename to the unified getters. I could keep the old names as deprecated aliases on the wrapper, but that keeps the inconsistency alive and lets new code pick either form. I could also convert these callbacks to the fastjson JSONObject that is already parsed alongside (res.getString("res_data")). That would mix two JSON models even further and change much more than needed. A mechanical rename keeps each call site's control flow identical: errno 0 means seated, 301071 raises OnMicBand, any other errno with "errmsg" shows a common message, and without it the response is dropped. For kick-out, code 200 is success and anything else is a failure carrying the message.

The edge case that matters is the missing-key behaviour of the new getters. The logic leans on defaults. If "errno" is absent and the int getter returns 0, a malformed response counts as a successful seat. If it throws instead, the try block swallows it and nothing is sent. The same holds for "code" in the kick-out path, where a 0 default produces a failure event. I need to confirm that the unified getInt and getString default the same way getIntValue and getStringValue did, rather than silently changing outcomes. onUpdateMicState guards with TextUtils.isEmpty, so a null or empty string from getString is handled either way. The has("errmsg") check and getJsonObject("value") stay as they are.

Beyond this file, the talk controller's sendChat callback and several routes in the connect service need the same treatment. That covers the opt-style string reads and the "second" and "uid" reads, and one local variable there also has to be typed as Json rather than JSONObject. After that I should search the project for any leftover old accessor names so the build is clean. Those sites follow the same default-value question.

A test should feed the sitChair and invite callbacks res_data with errno 0, 301071 carrying schemeRoute and errmsg, a non-zero errno with errmsg, and a non-zero errno without it. It should check which event, if any, is sent in each case. For kick-out it should cover code 200, a non-200 code with message, and a response missing "code". For onUpdateMicState it should check that an empty or missing "mic_info" sends nothing. Finally it should cover handleUpdateMic with the "type" values its switch handles, to show that key and type are still read correctly.